The eat hook in the rainbow food item uses parameter names like p_77849_2_ that say nothing about what they hold, so the effect logic is hard to read. It should use clear names, match the other food and item classes, and keep gameplay exactly the same.

Right now func_77849_c takes an ItemStack, a World and an EntityPlayer under opaque numbered names. When field_72995_K is false on the world (the server side), it gives the player three potion effects: field_76420_g for 2000 ticks at amplifier 3, field_76428_l for 2000 ticks at amplifier 2, and field_76429_m for 1200 ticks at amplifier 5. Nothing is broken. The names just make the code slow to read and easy to misread. I'll rename the parameters to stack, world and player, the same names I'm giving the cherry, apple and staff items, so every class reads alike.

The method name itself stays as it is. It overrides the ItemFood hook, and renaming it would quietly cut off the effects. The field and method calls on world and player also stay as they are, since only local names change. The unused stack parameter still gets a readable name for consistency. A test should pin down that eating the item on the server applies exactly those three effects with the same durations and amplifiers, and that the client side applies none.